The suspending paging method on FenmetiaPagingSource is named `b`, which tells readers nothing. It should be called `load`, and the continuation class and its comments should use that name. Anyone tracing paging or resume logic then sees which call is suspended without guessing.

ProcessContinuation keeps the state of a suspended call on FenmetiaPagingSource. Its invokeSuspend stores the incoming value in result and sets the sign bit on label to mark a resume. It then calls back into owner.b(null, this), so the method reuses this continuation instead of wrapping it again. The class Javadoc and that inline comment both refer to the method as "b". This is the paging load entry point, so I am renaming it to load. Keeping the old name and only adding comments would leave every call site just as opaque.

The rename has to land in FenmetiaPagingSource itself. Any other callers of b probably need updating too, and I still need to search for them. The resume path should behave the same as before: the sign-bit marking is untouched and only the method name changes. A test should suspend a load and resume it through this continuation. It should check that the resumed call goes to load, sees the marked label, and returns the same result as before the rename.